The in-app update check is brittle in two ways. The first is host selection. When the list of update hosts fetched from the URL list begins with a host that cannot be reached, the check should fall through to the next host. Today users may simply see no update prompt. The second is stale downloads. When an APK stored from an earlier download has the same version as the app that is already installed, the popup should not offer to install it. It should offer a fresh download instead. Also, once a mandatory update is shown, that fact should be recorded so it persists.

The update flow fetches a list of common hosts from the urls endpoint and then queries the mobile update endpoint. The test server currently always returns a single working host, so nothing covers what happens when an earlier host refuses connections. I probably need the request loop to treat a connection failure like any other per-host failure and move on to the next entry, instead of aborting the whole check. I will make the host list a mutable field in the test so the urls handler can serve a list whose first entry is a dead port and whose second is the live server. The expected result is still the "Update required" title.

The second issue is the stored-APK shortcut. The update prefs keep apkFilePath and apkFileVersion, and when a file exists the popup shows the setup button rather than the download button. If the stored version equals the installed versionCode, the file is useless, because installing it changes nothing. The check should compare against the installed version and ignore the file when they match; deleting the leftover file is probably worth doing too. I would rather compare versions than only test that the file exists, because the file can outlive a completed install. The test seeds filesDir with a dummy app.apk, writes prefs under "updatePrefs" with the installed versionCode, and expects setup_btn to be GONE and download_btn to be VISIBLE.

Finally, the mandatory-update path should set a "hasUpdate" boolean in the update prefs. That way other parts of the app can tell an update is pending, and the existing mandatory test can assert it through getUpdatePrefs. The code that reads that flag still needs a look.